The code that starts coroutines from observers and listeners goes through opaque helper calls, such as `hm.f.b(scope, null, 0, block, 3)`, with magic numeric arguments. Nobody can see what context or start mode is used. Launches should read as standard kotlinx coroutine launches with the context and start mode stated explicitly, so the code is understandable and maintainable.

In MultiObserver, the branch that exports the cart builds a file from the URI and then calls `hm.f.b` on the fragment's lifecycle scope. It passes `null`, `0`, the `CartExportCoroutine`, and `3`. The name is unclear. The trailing `3` looks like a default-argument bitmask, which means the `null` context and `0` start are probably placeholders for defaults. The intent is almost certainly an ordinary `launch` with an empty context and default start. I'd rather state that directly through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't add a wrapper or keep the helper, because they hide the same choices.

The same pattern repeats across ContentCommitter, MenuCategoriesObserver, RestaurantObserver, ResultObserver, CartStatusObserver, MultiTypeListener and FormClickListener. Each of them should switch over consistently, with their imports updated. The scope and the coroutine object stay as they are, so behaviour should not change. Whatever test exists should confirm that the export coroutine still runs on the fragment's lifecycle scope when the context is present.